The data-access code for the registration screens is full of casts to EntidadeMultitec on values that already have that type, such as the results of getObject and atual(). These casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In TelaCadastroDAO, three places cast to EntidadeMultitec: the return of atual() when entering navigation mode, the record read by getObject while stepping through resultadosBusca, and the result of get(Long). getObject in RootDAO is already declared to return EntidadeMultitec, so two of those casts do nothing. atual() probably has the same return type, since the enclosing method returns EntidadeMultitec, but I still need to check its declaration before dropping that cast. The same cleanup applies in RootDAO and EntidadeMultitecDAO wherever the called method or collection now carries the right type: obterRegistroUnico, the getWhereEmpresa map and ukLista.

Removing these casts is a type-level change only. Everything should still compile, and each call should still return the same object. The null check on the navigation record keeps working as before. No new test is needed. A successful compile plus the existing navigation and get-by-id tests are enough to confirm nothing changed at runtime.